The driver's own profile screen no longer fits the profile view contract or the presenter it builds. Its result-handling methods use signatures the view interface does not declare. Several behaviours go through opaque helper objects carrying unexplained numeric arguments. The presenter is built with a set of dependencies it does not take. Tapping the denied-status contact link probably never opens anything. The screen should implement the current profile view contract and build the presenter with the dependencies it actually uses. Its behaviour should be spelled out directly, so the screen compiles, works and can be read.

Right now DriverProfileActivity claims to implement ProfileView, but the interface has moved on. It now declares openEditContactDetails as returning Observable<out ActivityResult2<out Activity>>. The activity's isResultOk and extractPhoneNumber still take ActivityResult2<Activity>, so they neither override cleanly nor accept what the router emits. Both parameters have to become ActivityResult2<out Activity>. phoneVerificationResults wraps the router's stream in a MappedObservable with MapperFunction(ResultMapper(16), 21). It is unclear what that pair does. The intent is plainly "did the verification succeed", so I'll map the results through isResultOk directly.

The rest of the activity has the same problem. Behaviour hides behind small helper types whose numeric arguments mean nothing to a reader. The name formatter is injected with ActivityParameters(this, 19). The driver-id row gets ProfileItemClickListener(this, model, 2). The app bar action uses AppBarActionListener(this, 11). Activating the driver id goes through ViewExtensions.setActive, and the avatar goes through ImageLoading.loadImage. I could keep these and only fix the signatures, but every one of them obscures a one-line intent. So I'll write each intent inline. NameFormatter becomes a plain instance. The row sets isActivated. Clicking the driver id calls copyDriverIdToClipboard with that id. The app bar action calls finish(). The avatar uses the loadImage extension. The scroll view gets its app bar through the appBar property, and subtitles and titles go through setSubtitle and setTitle. The modal sources (status change, logout, denied, employer code) now take only the activity, so their numeric second argument goes too.

openStatusChangeContact calls customTabsHelper.open and ignores what it returns. That return value is probably a lazy stream, which would explain why the contact link never opens. Subscribing to it fixes that. startPhoneVerification also passes a ResourceManager the router no longer wants, so that argument goes.

providePresenter resolves ResourceManager, FeatureFlagProvider, DrawableRepository, DriverFeatureToggles, DriverApi and StringsRepository. The presenter uses none of them any more. Its constructor is now the profile repository, the error handler, the scheduler, the analytics tracker, the AccountRepository and the ActivityProvider, in that order. I'll resolve only those, keeping the main scheduler from AndroidSchedulers, and drop the imports that become unused. The presenter subscribes to editContactDetailsClicks and phoneVerificationResults, so those two view methods have to behave exactly as the contract says.

Edge cases. A null pictureUrl is passed on as an empty string through orEmpty(), so the loader receives an empty string rather than null. A null driverId still hides the row and attaches no listener. The copy lambda captures the non-null local, so it copies the id the row displays. extractPhoneNumber still returns null when there is no data, no extras or no "RESULT_EXTRA_PHONE_NUMBER" key. Clicks that arrive before the first profile load are still dropped by withLatestFrom in the presenter. The renamed modal constructors and the presenter signature must line up with the files that define them.

A test should pin these down. isResultOk is true only for RESULT_OK. extractPhoneNumber returns null in each missing-data case and the number otherwise. phoneVerificationResults emits true or false for each router result. Clicking the driver id copies that id, and the app bar action finishes the activity. openStatusChangeContact actually subscribes to the opener. providePresenter builds a DriverProfilePresenter from the six dependencies above without asking the container for anything else.